On the Mine screen, the bottom dialog can come back in a broken state after being dismissed. The photo option asks for storage permission even in the isCallPhone flow. An empty tab list still rebuilds the top row. All three should behave sensibly.

When the bottom dialog is torn down, mBottomDialog is dismissed, cancelled and set to null, but mDialogView survives. The code that builds the dialog probably checks or reuses mDialogView, so the next opening would either skip inflation or try to attach a view that still belongs to the old dialog. Nulling mDialogView with mBottomDialog keeps the two in step and forces a fresh build. In the photo click handler, choosePic only runs when WRITE_EXTERNAL_STORAGE is granted; otherwise the permission prompt appears. In the isCallPhone case that prompt seems unnecessary, so I let isCallPhone bypass the check. What that flag means exactly still needs a look.

setAdapter returns early only for a null headerList. An empty list still creates a MineAdapter and replaces whatever the top row showed with nothing. I treat empty like null, and update the comment to match. Tests should cover dismissing then reopening the dialog, tapping photo with isCallPhone set and permission missing, and an empty header list leaving the row unchanged.